The feedback screen's data binding class no longer matches the feedback view model or the libraries it is built against. The view model's fields were renamed, the type list now holds a different item type, the recycler bindings use the collection adapter library's item bindings, and the submit action is a different command type. As a result the binding does not compile, so the feedback screen cannot be built. The binding should again read the description and its two-way edit, the counters, the image and type lists, the preview image, the toolbar and submit from the current view model.

Today the binding reads fields the feedback view model no longer has. Examples are `feedbackDes`, `feedbackDesNum`, `feedbackDesMax`, `observableImgList`, `imgItemBinding`, `observableTypeList`, `observableImgNum`, `selectImg`, `desTextWatcher` and `toolbarViewModel`. It also declares locals of types that are no longer used: `BindingRecyclerAdapter` for the item bindings, `BindingCommand` for submit, `FeedbackTypeItem` as the element type of the type list, and `TextWatcherCallback` for the two-way description listener. The view model now exposes `content`, `contentLength`, `maxContentLength`, `imageItems`, `imageItemBinding`, `typeItems`, `imageCount`, `previewPath`, `contentWatcher` and `self`. The lists are bound through `ItemBinding`, and submit is a `Command`. The feedback list binding next to this one was moved onto the same names and types, so I want the two to agree.

I am choosing to point every read at the new field while leaving the binding's structure alone. That means the local variable names such as `viewModelFeedbackDes`, the local field ids passed to `updateRegistration`, and the dirty-flag masks like 0x181 and 0x1a0 all stay as they are. Another option is to add alias fields back onto the view model. That would leave two names for the same state, and the list binding has already dropped the old names. Renaming the locals as well would only add churn in a class whose bit layout has to stay consistent with `onFieldChange`. Most of the inline "read viewModel.x" comments and the flag mapping entries for flags 0 to 3 get updated so they describe what is actually read.

The two-way listener becomes a plain `InverseBindingListener`. That is probably the type the text binding adapter expects, and it is why `TextViewBindingAdapter` and `InverseBindingListener` need imports. Its body keeps the same null checks. If the view model is null, or `content` is null, typed text is simply not stored. The toolbar view model now comes from `viewModel.self`. It is unclear why it is exposed that way, but the list binding reads it the same way, so I follow that.

Some edge cases carry over unchanged. A null `contentLength` value still produces text such as "null/" followed by the max, because the Integer is concatenated as it is. A null `imageCount` still gives "(null/3)". The list registration still runs even when the list is null, so a listener on the list of a replaced view model is dropped.

Besides the reads, the `onFieldChange` cast for case 2 and the `onChangeViewModelObservableTypeList` signature must switch to `ObservableList<FeedbackTypeViewModel>`. Otherwise the generic types disagree. I still need to check that `FeedbackTypeViewModel`, `Command` and the feedback view model's field types resolve from this package. I also need to check that `contentWatcher` is still a `TextWatcher` and that `maxContentLength` is still an int.

A test should inflate the screen with a view model and check several things. Typing into the description must update `content`. Changing `contentLength` must refresh the counter text to "count/max". Setting `imageCount` to 2 must show "(2/3)". Changing `previewPath` must toggle the preview's visibility. Replacing the view model must move the list registrations to the new `typeItems` and `imageItems`. A null view model must bind without crashing.